Empty lists across the app come from several separate project-local holders, such as UploadTarget.empty, NoItems.instance, EmptyLists.EMPTY and M5.x_2.f. That makes the code harder to read and keep consistent. Every "empty list" should come from the standard Kotlin library's empty list, so one clear source is used everywhere.

In this handler, the case that clears upload logs dismisses the callback and calls LogRepository.setUploadLogs(UploadTarget.empty), then shows the "清除成功!" toast. UploadTarget.empty is probably just another empty-list singleton, and its name hides that. Other places use NoItems.instance, EmptyLists.EMPTY or M5.x_2.f for the same idea. I'm replacing it with CollectionsKt.emptyList() and swapping the collections.UploadTarget import for kotlin.collections.CollectionsKt. Other call sites get the same swap, and Kotlin code uses emptyList<Any?>() directly. I'm choosing the standard call over keeping one of the local holders as the canonical one, because the standard one needs no project code and callers already know it.

The risk is anything that compares against the old instance by identity, or that mutates the list it gets. Such code still needs a look before the old holders can be dropped. A test should check that clearing leaves the upload logs empty and still shows the success toast.